The document content's reset logic only handles documents already on the server: it rebuilds the remote document with its trailing optional value cleared. A document that is still local (not yet uploaded) keeps that value. Local plain documents should be cleared the same way, so both states behave alike.

In this method, when the content container is a ContentRemoteContainer holding a document, the code rebuilds the ApiDocumentMessage. It copies file id, access hash, size, name, mime type, thumb and ext, and passes null as the last argument. That is how the trailing value gets dropped. A ContentLocalContainer falls through untouched. A message that has not finished uploading therefore keeps the value, and it probably reappears once the upload completes. I'll add a matching branch for the local container. It rebuilds LocalDocument from the existing file name, file descriptor, size, mime type and fast thumb, with null as the last argument.

The type check needs care. LocalDocument probably has subclasses for richer media such as photos or video, and their constructors take more fields. Rebuilding those as a plain LocalDocument would silently lose data. So I'll compare getClass() == LocalDocument.class exactly rather than using instanceof. A test should check that a local plain document comes back with every field intact except the cleared one. It should also check that a local subclass instance is left unchanged.